The coupon-choose list item binding no longer lines up with its layout and generated implementation. The abstract binding class still declares views such as bottomLayout, clParent, topLayout, priceText, nameText and statusText. The implementation, meanwhile, works with leftLayout, rightLayout, container, priceSymbol, tvQuantity, tvAmount, tvName, tvStatus, tvAction and tvValidPeriod. The item therefore cannot build, and code that reaches views through the binding gets names that mean nothing in the current layout. The binding's public view fields should carry the layout's current view ids so the coupon chooser compiles and binds correctly again.

Right now ItemCouponChooseBinding declares fourteen final view fields: three ConstraintLayouts, a ProgressBar, one AppCompatTextView and nine TextViews. Its protected constructor takes them in that same order and stores each one as-is. The names are the old ones: bottomLayout, clParent, topLayout, discountTitleText, countText, descText and so on. ItemCouponChooseBindingImpl, however, sets tags, colours, progress and text on rightLayout, container, priceSymbol, tvQuantity, tvAmount, tvName, tvStatus, tvAction and tvValidPeriod. None of these exist on the base class, so the pair cannot compile.

The cause is a naming drift. The layout's ids are the source of truth, and the base class was left describing an earlier layout. I am not going to treat this as a one-to-one rename of old fields to new ones. The old names and the new ids describe different views. For example, the Impl feeds the coupon amount through setZeroScalePrice into priceText, which the new field set calls tvAutoSize. So I am rewriting the field set from the layout instead: leftLayout, rightLayout and container for the ConstraintLayouts, progressBar unchanged, tvAutoSize for the AppCompatTextView, and then priceSymbol, tvQuantity, tvDetail, tvAmount, tvName, tvChoose, tvStatus, tvAction and tvValidPeriod as TextViews. The types stay in the same slots, so the constructor's shape is unchanged and only the names move.

The constructor arguments are positional, which is the edge that bites. If the Impl's super call passes views in a different order, nothing stops, for instance, tvName from holding the amount view, because both are TextViews. I still need to check the Impl's constructor against the new parameter order. I also need to check the Impl's remaining references. It still mentions priceText, tvDetailLabel and validityView, and those have to become tvAutoSize, tvDetail and tvChoose. The string-resource lookup for the send-direct versus share label should go through tvChoose. The @Bindable fields such as mIsDetail keep their current names here.

ItemCouponTemplateNewBinding has the same kind of drift. Its layouts become layoutLeft, layoutRight and layoutRoot. Its bindable variables gain the m prefix, and its Impl should pull resources from tvTag and tvUsage rather than nonexistent views. Keeping both bindings consistent in the same pass avoids a half-fixed build. Adapters and fragments that use the old field names, such as nameText or statusText, probably exist and still need a search and update.

A test should inflate the coupon-choose item and check three things: each public field is non-null, each field is the view with the matching id in the layout, and the AppCompatTextView sits in tvAutoSize. It should bind a bean and check that tvAutoSize shows the formatted amount and progressBar reflects the bean's progress. It should also check that tvChoose shows the send-direct or share text depending on the obtain way.